After I edit a target in the AFR target dialog and press Cancel, the tuning pane's "AFR waveform" can still take the edited targets from getTargetAfrCollection. A cancel should leave the saved targets in force, so the waveform must get those, not the discarded edits.

The cancel handler stops any open cell editor, loads the table from TargetAfrCollection.createTargetAfrCollectionFromSettings() and sets returnValue to false. The method that shows the dialog blocks in setVisible(true) because the dialog is application-modal, then returns returnValue. getTargetAfrCollection probably reads from afrTable. Even so, a cancelled edit can still be what the waveform gets. I have not pinned down why. It could be a dismissal path that does not run the cancel handler, or something touching the table after that handler runs. I still need to check which.

Instead of chasing each close path, I will reload from Settings right after setVisible returns whenever returnValue is false. returnValue is true only if handleAcceptClose ran to the end, so this check catches every kind of non-accept close. It also picks up whatever Settings holds at that moment. That is the last value accepted in either target dialog, so I will reword the cancel handler's comment to say so. I keep the existing reload in the cancel handler, so a cancel still resets the table there too.

The test should change the cell at row 2, column 0 to "11,5" and press Cancel. It should then check that row (Settings.getStartRpm() + 500) / 250 of getTargetAfrCollection().getAfrValuesForLambdaSensor(0) reads "13,0". It should also check that the dialog shows the saved values when it opens again.